In PersonEditActivity, the local Intent built in the name-edit branch of onClick is called `namIntent`. The name reads like a typo and makes the code harder to scan. It should be renamed to a clear, correctly spelled name. Behaviour must stay exactly the same.

When the user taps R.id.person_edit_name, onClick builds an Intent for TextEditActivity. It puts the title "修改名字" and person.getTitle() under the INTENT_PARAM_TITLE and INTENT_PARAM_DATA extras. It then calls startActivityForResult with request code 36. The only problem is the variable name `namIntent`, which looks like a misspelling of "name". I'll rename it to `nameIntent` so it matches the case label and the other intent names nearby. The same kind of naming cleanup is going on elsewhere, for example the SmsNotifier constructor parameter `ra` becoming `app`.

The variable is local to this case block, so it appears in only four places: the declaration, the two putExtra calls and the startActivityForResult call. All four must change together. Extra keys, values and the request code 36 stay untouched, so onActivityResult needs no change. No new test is needed. Compiling and briefly checking that the name editor still opens prefilled is enough.